The test player's tap helper converts game coordinates to view pixels by dividing by a hardcoded 640 by 960 virtual screen. If the game's virtual resolution differs, or ever changes, the UI tests land taps in the wrong place. Taps should scale using the game's actual declared screen size.

Right now Player.tap takes a point in game coordinates and scales it into the view by multiplying by the view's width and height and dividing by literal 640.0f and 960.0f. Those literals duplicate the virtual resolution that the framework already exposes as bb_framework.g_SCREEN_WIDTH and g_SCREEN_HEIGHT. If the two disagree, every tap is offset proportionally, and tests that tap near a tile edge, like the rules test aiming half a unit inside a tile, would probably hit the neighbour instead. I'll divide by the framework values so the mapping follows the game's own definition. I should check that those fields are floats, or at least that the division stays floating-point, so the result isn't truncated.

The same cleanup applies to related magic numbers: the rules test hardcodes 159.5 for a tile's right edge, which should come from c_Tile.m_w, and the audio music channel should follow c_SoundPlayer.m_MAX_CHANNELS instead of 32. The existing rules test, tapping just inside and just outside tile bounds, is the useful check that the scaling is exact.